The blood bank screen misbehaves when the user searches or filters quickly. Each keystroke in the search box, each township pick, and the first-load connectivity callback starts a new collection of paging results. None of them stops the earlier one, so older queries can keep pushing rows into the list and the wrong results may show up. Work started by the screen can also outlive its view and touch a destroyed binding. Only the latest search should drive the list. Anything tied to the view should stop when the view goes away, so the screen stays correct and does not leak or crash.

Today there are three places in this fragment that launch a coroutine on the fragment's `lifecycleScope`, and each of them feeds `bloodBankService`. The township dialog callback clears the adapter with `PagingData.empty()` and then submits the township search. The text watcher's `afterTextChanged` does the same for the typed query. The `checkInternetConnection` callback collects `viewModel.loadBloodBank("", "")`. None of these launches is kept in a variable, so nothing ever cancels them. Separately, a load-state listener is added to `bloodBankService` with an inline lambda and is never removed.

The root issue is that each launch runs a long-lived collector. As the comment in the text watcher says, `submitData` suspends until another PagingData is submitted. Even after a new submission displaces it, the older coroutine is still alive if it is collecting a flow, and it can submit again when that flow emits. With fast typing this leaves several collectors racing for the same adapter, and a slower, older query can overwrite a newer one. Because the launches are on the fragment's `lifecycleScope` and not the view's, they can also outlive `onDestroyView`. They can then touch `viewBinding` in the initial-load block, which sets `loadingView` and `recBloodBank` visibility after the view is gone. The load-state listener has the same lifetime problem. The adapter may outlive the view, since it is probably a fragment property, and the listener captures `viewBinding`, so it keeps a stale view reachable and can fire against it.

I'll keep one `searchJob: Job?` on the fragment. Before each of the three launches I cancel it and store the new job, so at most one collector feeds the adapter at a time. All three sites share the slot on purpose. A township pick should supersede a typed search and the reverse, and a user search should supersede the initial load. I also move those launches to `viewLifecycleOwner.lifecycleScope`, so they end with the view. I considered debouncing the text watcher or moving the query into a `StateFlow` with `flatMapLatest` in the view model. That is a cleaner design, but it means reworking the view model API, and manual cancellation fixes the race locally.

For the listener, I pull the lambda into a named `loadStateListener` value typed as `(CombinedLoadStates) -> Unit`, because removal needs the same instance. Then I register a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` that calls `removeLoadStateListener` in `onDestroy`. That pairs each add with a remove per view instance, which also stops listeners piling up when the view is recreated from the back stack. This needs imports for `Job`, `DefaultLifecycleObserver`, `LifecycleOwner` and `CombinedLoadStates`.

There are edge cases. Cancelling `searchJob` while it is suspended inside `submitData(PagingData.empty())` is fine, because the new job submits its own empty data first. The connectivity callback may fire more than once, and each call now replaces the previous initial load instead of stacking. I should check that `loadBloodBank` and the search calls don't depend on the collector staying alive for side effects beyond the adapter. I should also confirm that `checkInternetConnection` can't invoke its callback after the view is destroyed, because touching `viewLifecycleOwner` then would throw.

A test should type several queries in quick succession and assert that the adapter ends up showing only the last query's results. It should pick a township after typing and assert that the typed search stops contributing. It should also destroy the view mid-load, check there is no crash and no further binding access, and confirm that recreating the view leaves exactly one load-state listener active.